The news tests still reach into the notice page's web view internals to check the notice text, instead of simply asking whether the screen shows it, as the other tests now do. The contact test only ever taps the first e-mail entry. It should also prove that the second address is reachable right after the first, with blank entries left out of the list, so a user never taps an empty row.

Today the notice test casts the found "webView1" to a WebView and digs through shadowOf(page).getLastLoadDataWithBaseURL().data for "Term fees are due by 15 March.". That ties the test to how the page loads its HTML and needs the WebView import. The Phone helper is gaining ShadowWebView support, so phone.shows can probably read web content. I'd rather state what the user sees with phone.shows and drop the WebView import. The read-receipt check on news_notice_read for notice 302 and P2001 stays as it is.

For the contact card, the test now dials "tel:97444445678" and then taps row("emailview", 0), expecting info@eps.example. That says nothing about what follows the first entry. I'll tap row 1 and expect admissions@eps.example in the EXTRA_EMAIL of the chooser's inner intent. That pins down that the blank entries between the two addresses are not shown, and I'll leave a short comment saying so. If blanks were rendered, row 1 would be an empty entry and the assertion would fail. Row 1 may sit off screen, so the lookup in Phone now scrolls a row into view with setSelection before using it. I still need to confirm that row() here goes through that path, or that the row is already laid out.